The ad-payment popup steps (request the SMS code, type the code the phone got, tap 确定) are written more than once. One copy is a helper private to one test package. Another is spelled out inline in the workbench test. Likewise, the "shown text view reading X" finder exists twice. Tests in other packages should share one version of each, so payment flows stay consistent across suites.

Right now `Ui.pay(phone)` waits for `pay_money_codeget` in the popup and taps it. It then waits until `ApiServer.smsCode(phone)` is non-null, fills `pay_money_codeadd`, asserts that `ok_btn` is enabled, taps it and returns it. `Ui` is package-private, so the workbench test copies the same sequence by hand, only without the enabled check. `shownText` is the same situation: `Me` has one copy and `ChangeStatusWindowTest` has a private duplicate. I want both on the public `AppStart`, which already holds `popupView` and `tappable`, so any package can reach them.

`AppStart` can't use `Ui.tap` or `Me.tap`, so the shared payment helper will call `performClick` and then idle the main looper itself. I need to check that this matches what those tap helpers did, so that callers like EditorHotTest behave the same. It keeps returning the confirm button, because EditorHotTest taps it again once the order is paid. After the move, `Ui` no longer needs its `ApiServer` import. The payoff to check is that the workbench test now also asserts that 确定 is enabled before tapping. Every `Me.shownText` and local caller must be pointed at `AppStart`.